The sport record model and its sibling data classes still use our own in-house JSON annotations and the old MiscTools helpers for serialization and formatting. We want these classes serialized through Gson instead, so the whole model layer shares one standard JSON mapping. Records already saved on devices must keep loading. That means every JSON key must stay exactly as stored, including odd spellings such as averaHeart, begintTime and latesHeart. Local-only fields like syncTime and extra must stay out of the JSON. The formatted spend time and the toString output must read the same as today.

SportRecord marks each persisted field with a pair of in-house annotations: a marker saying the field takes part in JSON, and a key annotation giving its stored name. Those names are not always the Java field names. averageHeart is stored as averaHeart, averageSpeed as averaSpeed, beginTime as begintTime and latestHeart as latesHeart. The class comment warns that changing them stops saved records from loading. syncTime and extra carry no annotations, so they are not meant to be persisted. formatSpendTime and toString call MiscTools for splitHms and formatShortDateTime. The sibling classes (BodyState, ReminderData, WeekReportDetail, SportSegment, SportHourModel) follow the same pattern, so this is one migration across the model package, not a fix to one class.

Gson's two annotations map one-to-one onto the existing pair. Expose replaces the inclusion marker and SerializedName carries the key, so I can swap them field by field and copy each key string verbatim. I keep the misspelled keys rather than tidying them. Fixing them would need a read-side fallback for old data, and that is out of scope. Gson does offer alternate names, but adding them here only widens what we accept without any gain. The helper calls move to DataUtils, which is where the Gson-backed toJson and fromJson live for the other classes. formatSpendTime keeps its format string and toString keeps its text, so the output is unchanged as long as DataUtils.splitHms and formatShortDateTime behave like the old ones. I still need to confirm that.

The main risk is exclusion. Expose only decides inclusion if the Gson instance is built to exclude fields without that annotation. Otherwise syncTime, extra and any other unannotated field would start appearing in the JSON. I need to check how DataUtils builds its Gson. The collection fields sports and hearts hold SportSleepModel and ChartRecord. Those classes probably need the same annotation treatment, or their contents may be dropped once exclusion is on. They still need a look. On reading, style defaults to 1 in the field initializer. A missing "style" key should still leave 1, which depends on how Gson instantiates the class. That also needs checking.

A test should deserialize a stored SportRecord JSON using the old key spellings and assert that every field lands correctly, including the sports and hearts lists. It should serialize one back and assert that the same keys appear and that syncTime and extra do not. It should check that a record without "style" still reports 1. Finally, it should pin formatSpendTime output, zero-padded hours, minutes and seconds, for a known spendTime.